The code that builds the common and per-event parameters for uploaded tracker events is hard to read and maintain. It reaches module config, module info, the background handlers and the extCom value through classes and methods whose names are unclear, such as `b_2.c().e(...)`, `f_2.c(...)`, `moduleConfig.b().a()` and `extCom.b()`. The rest of the tracker core now uses readable class and method names, and this file should call those. It should keep doing exactly what it does today: the same parameters, the same null handling and the same refresh schedule.

Today `CommonParamsUtils` depends on the config, core and bean layers partly through unclear names. `setEventParams` gets the module config from `com.vivo.vcodeimpl.config.b_2.c().e(moduleId)`, then the event config through `moduleConfig.a(eventId)`, then the id keys through `eventConfig.c()`. `fillCommonParams` reads module info from `com.vivo.vcodeimpl.core.f_2.c(moduleId)`. It reads and writes the common key list through `moduleConfig.b().a()` and `moduleConfig.b().a(keys)`. `getVersionInfo` also calls `f_2.c`. `scheduleParamsRefresh` holds the extCom as a `com.vivo.vcode.bean.a_2`, asks it `a()` and `b()`, and posts its task through `com.vivo.vcodeimpl.core.b_2.a().a(...)`. None of these names says what it returns, so each call site has to be traced to be understood.

The core now has named types: `ConfigManager` with `getInstance().getModuleConfig`, `CoreInfo.getModuleInfo`, `HandlerManager.getInstance()`, and the `ExtCom` bean. `CoreStatus` already starts the tracker through them and registers the "CommonParamsUtils" handler with `HandlerManager`. The file-event DAO is moving to `SqlcipherBaseDao` and `TraceDao` in the same way. So the work here is mostly one-to-one mapping, and I want each old call to resolve to the new name that means the same thing. For the module config, that is `ConfigManager.getInstance().getModuleConfig(moduleId)`, and the event config becomes `getEventConfig`. The id keys become `getIdKeys`, and the settings accessor becomes `getSettings()` with `getCommonKeys`/`setCommonKeys`. Module info becomes `CoreInfo.getModuleInfo`. On the extCom, `getContent` and `isMissing` replace `a()` and `b()`, and `HandlerManager.getInstance().postDelayed` replaces the handler post.

I could keep the fully qualified inline references, since the old code wrote them out in full. I would rather import `ExtCom`, `ConfigManager`, `CoreInfo` and `HandlerManager` and use short names, like the surrounding code. I do not want to add wrappers or change logic in the same step. The point is that a reader can trust the file behaves as before.

The behaviour has to hold across the edge cases. A null module config still logs "setEventParams config is null!!" or "setCommonParams config is null!!" and returns. A null event config still returns early. A null module info in `fillCommonParams` still only logs and carries on. A missing common-key list is still replaced by a list holding "*ALL*" and stored back into the config, so later calls reuse it. `getModuleConfig` may start a config fetch when it returns null. I need to check that this matches what `b_2.c().e` did, so the early-return paths do not start behaving differently.

In `scheduleParamsRefresh`, "ec" is still put into `versionParams` from the extCom content. While the extCom is missing, `attempt <= 3` holds and daily mode is not yet on, the task is reposted after 300000 ms. Otherwise the retry counter is reset, `scheduled` is set, and the task is posted after 86400000 ms. The handler tag "CommonParamsUtils" must stay the same, because `CoreStatus` registers it under that name.

Beyond this file, I still need to check every other caller of the old names, so nothing refers to `b_2`, `f_2` or `a_2` afterwards. Tests should pin the unchanged behaviour. `setEventParams` should leave the event untouched when there is no module config or event config. `fillCommonParams` should store ["*ALL*"] back when the key list is null. `scheduleParamsRefresh` should post with a 300000 ms delay while the extCom is missing and fewer than four attempts have been made. Once daily mode is on, it should post with 86400000 ms, always on the "CommonParamsUtils" handler.